Two comments in PermissionUtil name calls as token.b() and Dexter.a(). Those names are unclear and do not match what the code actually calls. A reader cannot tell which methods are meant. The comments should name the real Dexter and token methods so the notes on double-cancel and skipped requests can be checked.

The comment in requestReadStorage says the request is made only when Dexter.a() returns false. The guard right below it calls Dexter.isRequestOngoing(), so the comment should name that method. The same comment's other points still hold: when a request is already ongoing, nothing happens, the listener is never called, and the context argument is not passed on. The comment on the dialog's negative button warns that dismiss() also fires the dismiss listener, so a token method runs a second time after the button's own call. It calls that method token.b(). The method meant is the token's cancelPermissionRequest(), and naming it makes the double call easy to find.

I am only correcting names inside comments. The code in these spots does not change, so the dialog flow and the ongoing-request guard behave exactly as before. I am not touching the double cancel here; the comment only documents it. No new test is needed for this wording fix. The Dexter tests being added elsewhere, which reset Dexter's instance and drive DexterActivity, are where the request behaviour gets checked.